The list adapters, RankListAdapter2 among them, inflate row layouts, look up views and set the fallback image using bare integer literals instead of named resource references. Nobody can tell which layout or view an ID means. The IDs also break silently whenever resources are added or reordered and the numbers are regenerated. Each adapter should refer to its resources by name so that rows keep rendering correctly.

In getView, RankListAdapter2 inflates its row with 2130903120 and finds the image, name, amount and subtitle views through four consecutive literal IDs. When a Session has no send icon, it sets 2130837615 as the placeholder. These numbers are values that the build generates for the resource table. They are only right until that table is regenerated, and nothing ties them to a layout or view name. I want each literal replaced by its named R reference: R.layout.detail_comment_item for the row, R.id.comment_item_avatar, comment_item_name, comment_item_time and comment_item_content for the holder fields, and R.drawable.ic_default for the fallback. That needs an import of cn.melnotec.app.movegod.R. Keeping the numbers and adding comments would still leave them fragile, so I'll use the names.

One thing to watch is the mapping. The holder's amount field is bound to comment_item_time, and the subtitle field is bound to comment_item_content. The field names don't match the view names, so I have to keep the order exactly as the old literals had it rather than "fixing" it. The same cleanup applies to the other adapters: MemberGridAdapter, ProfileItemAdapter, FollowListAdapter and ProductListAdapter. They share the ic_default fallback, and FollowListAdapter also uses male and female drawables. The named resources must actually exist in the layout and ID definitions, which I still need to check. A test should inflate a row, confirm every holder field is non-null and of the expected view type, and confirm that an empty send icon shows the default drawable.